The "Me" tab of the basic mode has no way to reach the notification settings. It offers version info, help, common problems, screen rotation and uninstall-all, but not notifications. Users should be able to open the notification settings from a notification row on the Me tab. The switch there should start on, and whatever they choose should still be in effect the next time the screen opens.

Today MeFrag binds its rows through FragmentMeBinding: help, custom entry, rotate screen and uninstall all. The rotate and uninstall rows use dispatchers that count clicks, SettingsClickDispatcher and ClickDispatcher, each built with 5. The notification settings screen, SettingNotificationActivity, has no entry point here. I'm adding a rl_notification row to the binding, with a field next to rlRotateScreen. In MeFrag I'm giving it a plain single-click listener that starts SettingNotificationActivity directly. I'm not reusing one of the click-counting dispatchers, because this screen should open on a normal tap, not sit behind repeated clicks. The class comment gets "notifications" added to the list of things the tab covers. The layout must also gain a view with id rl_notification. The activity's switch_notification has to persist its state, which I still need to check in that activity.

The test in BasicHomeTest drives this end to end. It builds HomeAct, clicks tvTabMe, clicks rl_notification, and asserts that the next started intent targets SettingNotificationActivity. It then launches that activity from the same intent and asserts the switch is checked by default. After one click it builds a fresh instance and asserts the switch is now unchecked. That pins both the default value and that the choice survives recreation, not just the in-memory view state.